Callers that hold a fact which may be absent have to substitute a placeholder before calling the label/value row, and today they cannot pass a nullable value at all. The row should accept a missing value and show a consistent dash, so missing facts look the same everywhere.

Right now InfoRow takes `valeur` as a non-null String and hands it straight to the right-aligned Text. New screens read their facts from optional fields on a file. They would each have to write their own `?: "—"`, or worse `?: ""`, which leaves a row with a label and nothing beside it. The cleanest fix is to make `valeur` nullable and let the row choose the placeholder in one place. A wrapper overload or a sentinel string at each call site would only move the same problem around.

Widening String to String? is source-compatible, so existing callers keep working unchanged. The label, the colour, `fort` and the layout stay as they are. An empty string is still shown as empty, not as a dash. That is deliberate, so only a truly missing value shows "—". A test should check that a null value renders "—" and that a non-null value renders verbatim.